The lookup helpers in RoleResolverUtil cast values that are already typed. A KeyAttribute or Property is cast again right after being read from its list. These redundant casts add noise and trigger compiler and IDE warnings. I want them cleaned up with no change in lookup behavior.

In the key-attribute lookup, each list element is cast to KeyAttribute and stored in `ka`, and then the code casts `ka` to KeyAttribute a second time before calling getPath(). The property lookup does the same thing: `property` is already a Property, yet it is cast again before getName(). The second cast in each case is redundant. It only produces warnings and makes the comparisons harder to read. I'll drop the inner casts and call the methods on the typed locals directly. The case-insensitive comparison, the first-match-wins loop order and the null return when nothing matches all stay exactly as they are.

I'm keeping the cast at the point each element is pulled from the raw List. Without generics that cast is still needed, and moving to typed lists would be a larger change than this cleanup calls for. The same pattern shows up in MapResolverUtil, where getName() is called through a BusinessObjectMap cast. That one gets the same treatment, and other resolver utilities probably deserve a look too. No new test is strictly needed. An existing lookup test covering a case-insensitive match and a missing name should still pass unchanged.